Several fragments and one activity pop named back-stack entries by passing a bare `1` as the flag to `popBackStack`. The number hides the fact that the pop is inclusive. Every such call should state its intent by name, with navigation behaving exactly as it does today.

In this fragment, the back button's listener and the static `getinitialfragment()` both call `popBackStack("frag_individual_workout_create", 1)`. There is even a comment explaining that 1 means POP_BACK_STACK_INCLUSIVE, which shows the literal needs translating before a reader can follow it. Replacing it with `FragmentManager.POP_BACK_STACK_INCLUSIVE` keeps the same value and behavior. Each pop still removes the named entry along with everything above it. This file imports only `Fragment` and `FragmentTransaction` from androidx today, so I have to add the `androidx.fragment.app.FragmentManager` import. I could add a local helper or constant, but the framework constant is already the standard name for this, and it avoids inventing a new one.

The same literal shows up in other screens: exercise, timer, reminder, interval timer, workout create, and the activity's `closeFragment`. I'll apply the identical substitution there too, adding the import wherever `FragmentManager` isn't already imported, so the code is consistent. Because nothing changes at runtime, the existing back navigation tests should pass unchanged. The useful check is that pressing back still returns to the screen below the named entry.